The POI bottom bar's photo-upload click action still stores and accepts its container as the unclear type `w` from `org.a.a`. The bar is moving to a plain Android `LinearLayout` root, so this action should accept and hold that layout and no longer depend on `org.a.a`.

Right now `PhotoUploadAction` imports `org.a.a.w`. Its `container` field is typed `w`, and its constructor takes a `w` along with the `TintLinearLayout`, the `Context` and the owning `PoiBottomBarAgent`. The agent is being rewritten to drop the `org.a.a` helpers. It now builds its root view through Anko's vertical layout factory and casts it to `android.widget.LinearLayout`. Unless `w` happens to be a supertype of that class, passing the new root into this constructor will no longer compile. Either way, keeping the `w` import here would keep the `org.a.a` package in use.

I'll retype the field and the constructor parameter as `android.widget.LinearLayout`, fully qualified, and delete the import. The report, check-in and share actions get the same treatment, so all four stay consistent. Casting back to `w` inside the agent would leave the dependency in place, so I won't do that. I still need to check that every use of `container` in the action body only needs `LinearLayout` or `View` methods. A build plus a tap on the photo-upload button should confirm that the action still constructs and behaves as before.